When the backend answers a follow-up detail request with an empty item list, the follow-up detail screen crashes instead of carrying on. Such a reply should simply be ignored: the follow-up that is already displayed, whether it came from the network or from the offline cache, should stay on screen unchanged. The records test should also cover this case so the crash cannot come back.

Right now FollowupDetailActivity's handler for the follow-up detail event checks only that the embedded part and its item list are non-null, then calls get(0) on the list. The code even carries a comment noting that an empty list makes get(0) throw IndexOutOfBoundsException, so an answer like {"_embedded":{"item":[]}} brings the activity down. The fix is to add an emptiness check to that same condition. With it, an empty answer skips the whole branch, so it also skips the cache delete-and-insert and the view update. Both the cache and the display keep what they had, which is the wanted behaviour. I could substitute a placeholder item, but that would wipe good data. While I'm here, Log.d("hospital", ...) gets a null hospital wrapped in String.valueOf, because a null message probably makes Log.d throw.

In RecordsTest, after the online follow-up text appears, I post a FollowupDetailEvent through EventBus. Its payload is built with an ObjectMapper from that empty-item JSON. Then I assert that the texts of the shown layout equal the earlier online snapshot. The existing offline assertion that follows also confirms the cached row was not replaced.